Saving the initial training plan from the settings screen is broken. The save routine refers to view-model members and conversions that the settings view model and its helpers do not provide, so the flow cannot run. I want it aligned with how the sibling "plan changed" flow talks to the same pieces.

The user-visible behaviour must stay as it is:
- a missing start date or term list ends the run silently;
- weekly terms that cannot be converted are skipped;
- a domain error stops everything;
- a body measurement is recorded when weight or waist is present;
- the confirmation message depends on whether reminders are on;
- navigation is signalled last.

Today `TrainingPlanSaveCoroutine` reads `startDate`, `terms`, `trainingsEnabledState` and `bodyMeasurementTerm` from the `SettingsViewModel`. It converts each weekly term with an extension `toTrainingTerm()` and saves a `TrainingSettings` through `trainingRepository`. It then stores a `BodyMeasurement` through `viewModel.repository.save`, shows a message through `viewModel.messenger.showMessage`, and finally calls `BindingAdapters.setEnabled(viewModel.events)`. Several of these names do not match what the view model and the helper code actually offer. The conversion extension, the repository used for measurements, the messenger and `setEnabled` as a navigation signal are the mismatches, so this path is dead.

The sibling `NotifyPlanChanged` already shows the working shape, and I follow it.
- Values read from the view model are probably typed loosely, so they get cast: `Date?`, `List<TerminCotygodniowyDaneWidoku>?`, `Boolean?`, `Double?`.
- Each term is converted with `c_2.F`.
- The term list is handed over as an `ArrayList` copy. `TrainingSettings.trainingTimes` is now typed `List<TrainingTime>`, and the copy probably matches what the constructor expects.
- Messages go through the `send` extension from `app.entrymap` rather than a messenger object. Here the receiver is `viewModel.lockSender`.

I prefer this to adding the missing members back onto the view model, because the other training flows already depend on these same paths.

The measurement save changes to `viewModel.bodyMeasurementSubmitter.submitBodyMeasurement`. The navigation signal becomes `BindingAdapters.trigger(viewModel.events)`. `setEnabled` reads as toggling UI state, not firing a one-shot event. I should still check that `trigger` exists on `BindingAdapters` with that signature, and that `lockSender` and `bodyMeasurementSubmitter` exist on `SettingsViewModel`. The imports for `send`, `c_2` and `TerminCotygodniowyDaneWidoku` come along with this.

Edge cases I keep unchanged:
- A null start date or term list returns before anything is saved.
- A term that `c_2.F` maps to null is dropped.
- A null reminders flag saves as false and also picks the plain message, since the message branch tests `== true`.
- A null measurement term stays null through the `let`.
- A measurement is submitted when weight or waist is non-null, and the missing one stays null.
- On `DomainException` the early return still skips both the measurement and the navigation.

A test should cover each of these:
- Each missing input stops the run with no save, message or navigation.
- Unconvertible terms are filtered out.
- The reminders flag picks between the two string resources for the `nawigacja_treningi_ekran_glowny` destination.
- The measurement is submitted only when at least one value exists.
- A domain error suppresses the measurement and the trigger.
- The events trigger fires after the saves and the message.